The card timer in the number-grid puzzle is unreliable. Rotating the device or otherwise recreating the card restarts the clock, so the recorded time is too short. Once the grid is solved, any further edit that leaves it solved, even re-entering the same digit, saves another score row and opens another Result screen. The solved card also stays behind Result on the back stack. Runs of an hour or more are shown as minutes and seconds only, so 1 h 2 min 5 s reads "02:05". A solve should be timed once, across recreation, saved once, and show hours when there are any.

Today the elapsed time comes from the Chronometer view's base. The view sets that base to SystemClock.elapsedRealtime() when the layout is inflated in onCreate, and start() only drives the ticking display. afterTextChanged subtracts the base from the current elapsedRealtime. When the activity is recreated, the layout is inflated again, the base is reset, and the earlier part of the run is lost. The class already has a long field named simpleChronometer that onCreate probably fills from the saved state, as the sibling cards do. Nothing in this card writes that value out, and nothing applies it to the view.

To fix this, I save the view's current base in onSaveInstanceState under the "simpleChronometer" key. In onCreate, after start(), I call setBase with the restored field when savedInstanceState is not null. I store the base rather than an elapsed duration because elapsedRealtime keeps running while the activity is torn down and rebuilt, so the time spent during recreation is still counted and no arithmetic is needed on restore. The key has to match whatever onCreate reads, and I still need to check that this card's onCreate restores it the same way Card14 and Card18 do. The comment in afterTextChanged that says time "starts over whenever the activity is recreated" is no longer true and needs rewording.

The duplicate saves happen because afterTextChanged runs on every change, and setText fires it even when the digit does not change. Each of the three accepting branches saves a score, then calls startActivity(result) while this activity stays alive. One option is a boolean "already solved" flag. That flag would also need saving across recreation, and the solved card would still sit under Result. I prefer calling finish() right after startActivity in all three branches (the first branch, correctNumbers1 and correctNumbers2). A finished card cannot get another edit, and pressing back from Result no longer lands on a solved grid. Other navigation that expects the card to still be below Result probably needs a look. The Javadoc and the back-stack comment need rewriting to say that the first accepted change saves, opens Result and finishes the card.

For the display, formatTime uses "mm:ss" on a Date read in UTC, so whole hours are dropped. I could always use "HH:mm:ss", but short runs are the common case and "01:35" should stay as it is. So the format depends on timeObject.getTime(): below 3600000 it stays "mm:ss", and from that point on it becomes "H:mm:ss". The UTC zone setting remains unchanged, since the Date still holds a duration. The comment's example changes to 3,725,000 ms giving "1:02:05".

The same three edits apply to Card2, Card14, Card18 and the other cards. Each one gets the same save hook, the same setBase call, finish() after every startActivity, and the same formatter, so all cards behave the same way.

Tests should pin down several things. Recreating the card mid-run keeps the elapsed time growing from the original start. A solved grid followed by a setText of the same digit produces exactly one score row and one Result launch, and the card is finishing afterwards. This needs checking for each accepted order. For formatting, 95,000 ms gives "01:35", 3,599,999 ms gives "59:59", 3,600,000 ms gives "1:00:00", and 3,725,000 ms gives "1:02:05".